The store display view won't build against the reorganised model layer. It still imports the skin cache and skin manager from package paths and class names that no longer exist, and it calls counting and sort-reset methods under their old names. It needs to compile and use the consolidated skin classes so that the purchased tip ("已购买count/total") and the default-sort reset keep working for skins and kill styles.

Right now `StoreDisplayView` imports a `SkinCache` and a shop-side `SkinManager` from store/article package paths that no longer match the model layer. The other files are being moved onto a cache-side `SkinManager` in `model.article.cache` and a store-side `SkinManager` in `model.store.item`. For type 2 the view takes its purchased count from `SkinCache.getOwnedCount()` and its total from that count plus the shop manager's `getNotOwnedCount()`. Type 3 does the same with `KillStyleCache` and `KillStyleManager`. Those counting methods now go by `getFreeCount()` and `countRemainingItems()`. So I switch both branches to those names and keep the `count + remaining` total and the tip text format as they are.

Both skin classes are now called `SkinManager`. I import the store-side one, which sits beside `KillStyleManager` in `model.store.item`, and refer to the cache-side one by its fully qualified name. That is the same approach `RedDotManager` and `AssemblePresenter` use. The alternative is importing the cache one and qualifying the store one, but then this file would differ from its neighbours. In the sort reset, only countable types reset the label to "默认排序". There the call becomes `loadDefaultSort()` in place of `initView()`, which is probably the intended "reload with default order" step rather than a full re-init; I still need to confirm what that method does.

A test should check the "已购买count/total" string for types 2 and 3. It should also check that the label resets only when `isCountable(type)` is true.